The generated Gson type adapters are inconsistent. Some implement GeneratedTypeAdapter and others JsonFieldAdapter. Some take a FieldNameReader where others take a FieldIdReader. Adapter lookup is spread across several RalteZa helpers (runtimeAdapter, adapterForClass, adapterForType). The adapter for DefaultContentCardsViewBindingHandler should follow the same contract as the other model adapters: one shared interface, one reader type, one writer type and one adapter-lookup entry point. Its serialized output must not change, so existing JSON stays compatible.

Right now ContentCardsViewBindingHandlerTypeAdapter implements GeneratedTypeAdapter and holds a FieldIdReader plus a FieldNameWriter. In write it opens an object, and only when the guard passes does it build a CardViewCacheTypeToken. It then asks RalteZa.runtimeAdapter for an adapter, passing both the token and the contentCardViewCache map instance, and writes the map through that adapter. The sibling adapters (SavedLeafModel, SavedLeafList, LeafToolbarModell, WeightsItem) are moving to one contract: implement CallbackRegistry2, take FieldIdReader and JsonKeyWriter, and resolve through TypeAdapterResolver.getAdapter. This class has to move with them, or its constructor and interface will no longer match whatever builds these adapters.

I am keeping the change mechanical. The interface becomes CallbackRegistry2, the writer field, constructor parameter and local become JsonKeyWriter, and the lookup becomes TypeAdapterResolver.getAdapter(gson, token, contentCardViewCache). That single entry point has to take both a type token and a Class, as the siblings show, so the declared token plus runtime instance still drive the choice. Since these types now come from the o package, I add explicit imports for CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver. I leave the guard, the beginObject/endObject pairing and the field handling alone.

The factory or registry that constructs this adapter probably still passes a FieldNameWriter, so that call site needs a look. I also need to confirm JsonKeyWriter exposes the writeFieldName method the siblings call. A test should serialize a handler with a populated cache and check the JSON is byte-identical to before. It should also cover the case where the guard fails and only an empty object is written, and the case where the map is null, since null output follows the resolved adapter.